The picture wall screen (PicCenterActivity1) cannot be used. Right after binding the grid and upload button, its setup attaches an editor listener to the search field, which was never looked up. The screen should come up showing the works grid, with search and header controls bound.

In the setup method, only gridv and btn_upload are looked up before the code calls edt_suoyin.setOnEditorActionListener. Since edt_suoyin was never assigned, the screen most likely fails with a null reference as it is built. The other fields the screen uses later also appear to be unbound: btn_search, btn_getpics, btn_viewchange, lv_allpics, mingzi, and the pull-to-refresh header views mHeaderView, mHeaderTextView and mHeaderArrowView. Rather than put null checks around each use, which would silently disable search and refresh, I'll bind every one of them with findViewById next to the existing lookups, before any listener is attached. That means the layout has to contain each id: emppic_search_et, btn_search, btn_getpics_main, btn_viewchange_main, lv_allpics_main, mingzi, ptr_content, ptr_text, ptr_arrow. I still need to check that, and the casts must match the widget types.

MsgCenterActivity1 seems to have the same problem with radio_getmsg, so I'll bind that too. A test should start PicCenterActivity1 the way the host does, with the older login state. It should wait for the wall to show a work title, click the first grid item, and confirm that PicSingleActivity opens.